During a video call the AV screen never shows the peer's video once the room is ready. Even when it does, the peer's name and status disappear. The peer's video should fill the page as soon as a video call starts, and the name and status should stay visible over it.

After the room info loads, the success callback calls menuView.showFullPreview() when videoCall is true, but it never calls showPeerVideo(true). The videoLayout therefore stays in whatever state it started in. showPeerVideo also hides centerInfo whenever the video is shown, which removes the peer's name and status even though the video is meant to sit under them. I will call showPeerVideo(true) right after showFullPreview() in the videoCall branch. I will also stop showPeerVideo from touching centerInfo, so it only toggles videoLayout, and update its comment to match. This keeps the single helper as the one place that controls video visibility, instead of setting the layout by hand in the callback.

The tests should run with an anchor whose showType makes the call a video call, probably showType 2. They should check that tvName still reads "Anchor" while the video is visible. Waiting on the RTC channel becoming non-null is a steadier join signal than polling session.joined. The joined set can then be asserted once.